The header composable above the song list sets up its column layout with short, unclear helper references such as b0.b_2.v, b0.a_2.c and the z0.j_2 fields. From these names alone you cannot tell which alignment is used, how the modifier is materialized, or which node setters get applied. Other screens are being moved to readable Compose UI names, and this one should match them. The header's behaviour has to stay exactly the same: same start alignment, same node construction, same order of setters, and the same conditional write of the key hash.

The content block of the header builds a column. It gets a measure policy from u.s.a, passing u.j_2.c and the alignment b0.b_2.v. It then reads composer.P_3 as the key hash and takes the local map from composer.m(). It materializes the padded modifier through b0.a_2.c and takes a node constructor from z0.j_2.b. Inside the composer.V() bracket, it applies the measure policy, the locals, the key hash and the modifier through the P.d_2.S calls and the keyed setter. None of those names says what it is. That makes the block hard to read and hard to check against the sibling composables that are getting the same treatment.

I plan to swap each opaque reference for its readable Compose UI equivalent. Alignment.Companion.getStart() replaces b0.b_2.v. ComposedModifierKt.materializeModifier replaces b0.a_2.c. ComposeUiNode.Companion.getConstructor() replaces the constructor, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the setters. The constructor becomes a Function0, which is already imported, and the key-hash setter a Function2, which needs an import, along with Alignment, ComposedModifierKt and ComposeUiNode. I could rename the locals alone and keep the opaque calls behind comments, but that leaves this file out of step with the others that now use these readable names.

Control flow stays untouched. The composer.O branch still chooses between building the node and calling e0(). The key hash is still written only when O is set or composer.G() differs from it. The order of the setters stays the same. One detail differs between files: this one compares against keyHash directly, while a sibling boxes the value with Integer.valueOf. I will leave that as it is and not fold it into this cleanup. I should also check that the mapping holds: start for v, and not a centred value like the one a sibling maps from b0.b_2.w.

Other composables built the same way already use the same replacement. These include the song options sheet, the player controls placeholder and the player components box, and probably further files. A test should render the header for kind 0 and kind 1. It should confirm the column is start-aligned, the padding is applied, and the song count text is unchanged, including the raw "1 songs" and "0 songs" forms described in the code comment.